The "recent visitors" section shows visitors in the wrong order. The grid on the home tab shows the oldest visitors, and the full visitor list opened from the home screen also puts the oldest first. A visitor who comes back does not move up. Teachers use this section to reply to people who just looked at their profile, so it should be ordered by last visit time, newest first. A returning visitor should jump to the top, and the oldest visit should be last in the full list. Tapping an entry must still open the chat with that visitor.

Today the home test expects the five-cell gvRecent grid to hold 访客0 through 访客4, with 访客4 in the last cell and the second cell opening a chat with p101. The full list ends with 访客11 and p102. So visitors come back in the order they were stored, not by how recent the visit is. The lastVistTime field on each visitor is ignored. Probably the visitor query orders by id or insertion, or the adapter keeps whatever order the server returns. I still need to check which of the two does it. The fix belongs where the list is built or fetched, so both the grid and the paged list get the same order, descending by lastVistTime.

To show that ordering really follows the visit time and not just reversed insertion, the test moves 访客2's lastVistTime to 1700001000 in the fake server, presumably later than every seeded visit. That one change tells the two causes apart. With reversed ids the grid would start at 访客11. With time ordering it starts at 访客2, followed by 访客11 down to 访客8. The second cell is then 访客11, whose chat target is p102. In the paged list, after the footer loads the rest and reports 没有更多了, the last row is 访客0, which opens p100. Checking the chat userId matters because the click handler has to read the visitor at the sorted position, not the original index.

Paging has an edge case. The sort has to hold across pages, which means the server side orders before it slices. Sorting each page on the client alone would mix the pages together. Equal timestamps need a stable tiebreak so paging doesn't repeat or skip anyone. The test should pin down the first and last grid cells, the clicked chat target, and the final row of the full list.